Several small robustness problems in BaseActivity need fixing. The phone-state permission callback can crash if it receives an empty result array, for example when the request is interrupted. The .nomedia marker in the image, video and audio thumbnail folders is missing after the first call and only shows up on a later one, so thumbnails can reach the media scanner in the meantime. Resolving a content URI to a file path can crash when the query returns no rows or has no data column. The location-settings check also leaves its Google API client connected afterwards.

In onRequestPermissionsResult, the PHONE_STATE_PERMISSIONS_REQUEST branch reads grantResults[0] with no check on the array. Android can deliver an empty array when the permission flow is cancelled or interrupted, and then this index throws. I'll require grantResults.length > 0 before the comparison. An empty array then falls into the existing else branch, which shows the permission-denied toast. That is a reasonable result, since nothing was granted. The branch still only looks at the first result, and the location result in the same request stays unexamined, as the comment already says.

The thumbnail block tries to write .nomedia before the directory exists. Its own comment says the first write fails silently and a later mkdirs creates the folder, so the marker only appears on a later call. The fix is to call thumbPath.mkdirs() first in each of the three isThumbDir branches: image, video and audio. A duplicate mkdirs further down, if there is one, returns false on an existing directory and does no harm, so I don't need to move it. I'll also rewrite the comment so it no longer describes the old deferred behaviour. If mkdirs fails, for example because storage is unavailable, the write still fails, which matches what happens today.

In the real-path lookup, the code ignores the return value of moveToFirst and never checks getColumnIndex. If the cursor is empty, or the DATA column is missing (getColumnIndex returns -1), then isNull(idx) throws. This is probably common for newer providers. I'll keep the result of moveToFirst and fall back to contentUri.getPath() when there is no row, when idx < 0, or when the value is null. This reuses the null-cursor fallback that already exists and adds no new error path. Cursor cleanup afterwards is unchanged.

In the location-settings setup, a fresh mGoogleApiClient is built and connected every time, and it is never disconnected. I'll capture it in a final local variable and disconnect it at the start of onResult. I use a local instead of the field because the field may be reassigned by a later call before the callback fires, and then I would disconnect the wrong client. Disconnecting before the switch is fine: the RESOLUTION_REQUIRED branch only needs the Status to start the resolution, not the connected client. I should still check whether other code relies on mGoogleApiClient staying connected after this result.

Tests should cover these cases. An empty grantResults array shows the denied toast without crashing. The first thumbnail-folder call, on a clean storage layout, creates .nomedia in each of the three folders. A content URI whose cursor is empty, or lacks the DATA column, returns the URI path. The settings callback leaves the client disconnected.